The custom sign-in month view subclasses the calendar's MonthView through single-letter hooks and fields: three overloads all named a, a method d, and fields such as q, p, j, i, k, r, b and c. Nobody can tell what they mean, and they no longer line up with the base class. The base class exposes descriptive names: onDrawText, onDrawScheme, onDrawSelected, onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine and the named paints. The view should override and use those names so it compiles against the current calendar API and stays readable. What it draws must stay exactly the same.

SignInCalendarMonthView draws each day cell itself. It shades cells whose getWeek() is 2, 4 or 6 with weekendPaint and draws a top divider. When the cell is selected it draws a circle sized from the width of sampleText. When the day has a scheme it draws a mark bitmap, at alpha 255 for the current month and 80 otherwise. Last it draws the day number, or "今" for the current day. All of this goes through overrides named a and d and through inherited fields with one-letter names. Those names probably no longer exist on MonthView, which has onDrawText, onDrawScheme, onDrawSelected and onPreviewHook, and the @Override annotations will flag any mismatch.

I will map each override by its signature. The six-argument void a with hasScheme and isSelected is the text and cell drawing, so it becomes onDrawText. The four-argument void a is the empty scheme hook, so it becomes onDrawScheme. The five-argument boolean a returning false becomes onDrawSelected. d, which computes markerRadius, becomes onPreviewHook. The bodies keep their logic. Only the identifiers change.

For the fields, the usage tells me what each one is. q is the cell width and p the cell height, and the existing comments already say so for item_w and item_h, so they become mItemWidth and mItemHeight. r is added to top as the text baseline, so it becomes mTextBaseLine. Among the paints, j is measured and used for scheme days in the current month, so it becomes mSchemeTextPaint. i fills the selection circle and becomes mSelectedPaint. k draws selected text and becomes mSelectTextPaint. b draws plain current-month days and becomes mCurMonthTextPaint. c draws other-month days and becomes mOtherMonthTextPaint.

I can't do a blind search-and-replace of single letters. The same letter means different things in different base classes. In the year view, r is the item width and t is the month baseline. In the week view, d is both the hook method and a lunar text paint field. So each subclass needs its own mapping, checked against what the field is actually used for. The sibling views, CalendarMonthView, CalendarWeekView and CalendarYearView, need the same treatment at the same time, or the build still breaks. Their comments that mention p, q and r should be updated to the new names too, so they stay accurate.

Behaviour has to stay byte-for-byte the same. Math.min(mItemWidth, mItemHeight) / 11 * 5 keeps its integer division. top stays y - mItemHeight / 6. The bitmap offset still uses gap * 2 plus half the sample text width. The alpha values 255 and 80 stay as they are. The three-way choice of paint stays as it is: selected first, then scheme, then plain. The pairing of current month with other month inside that choice stays as well. I won't restructure the duplicated bitmap branches here, because that would mix a cleanup into a pure rename.

A test should render a month and compare it against the current output. It should cover a selected day, a scheme day in the current month and in another month, the current day showing "今", and the shaded cells for weeks 2, 4 and 6. It should also confirm that onPreviewHook still sets markerRadius from the cell size.